The flow helpers that restart or apply a transform for each value refer to kotlinx.coroutines' internal operator types and do not compile. They need to build against the library's internal ChannelFlowTransformLatest and ChannelFlowOperator classes without changing how the transforms behave.

Today `collectRestarting` and `transformValue` take a `ChannelFlowTransformLatest` and call `operator.transform(collector, value)`. That type lives in `kotlinx.coroutines.flow.internal`. It is internal to the library and is not imported, so the compiler rejects these files. The same holds for `collectFrom`, whose public signature takes a `ChannelFlowOperator`. The fix I have in mind is to import those classes explicitly and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. I am not adding a wrapper or copying the operator's logic, because the point is to drive the library's own operator. `collectFrom` also needs `EXPOSED_PARAMETER_TYPE`, because an internal type appears in a public function.

`transform` is probably a property of function type. I plan to write `(operator.transform)(collector, value)` so the call invokes that value and cannot resolve to some other `transform`. The rest stays as it is. That includes cancelling and joining the previous job, and the UNDISPATCHED launch. A test should check that the code compiles, and that a new value cancels the running transform before the next one starts. It should also check that the emitted values reach `collector`.